The banner ad loads as soon as the consent info update succeeds, even when the user still has to answer a consent form. The form is never shown first. The banner also keeps running while the screen is paused, because nothing pauses or resumes it with the activity. The ad-related settings should come from the ads preferences file, where the class says its click and impression counts live. I want consent handled before any ad request and the banner tied to the activity lifecycle, so ads behave correctly for users.

Right now the success callback of the consent info update calls loadBannerAd directly, and the error callback does nothing. The form step is skipped entirely: if UMP says a form is required, we request ads before the user has answered it. I want that success path to call UserMessagingPlatform.loadAndShowConsentFormIfRequired and load the banner from its completion. I'll put that completion in a small callback class, ConsentFormCallback, that holds the manager, bannerAdUnitId and isOwn. A lambda capturing them would also work, but a named class keeps the hand-off explicit and probably reads better next to the other callback. For the same reason I'm giving MobileAds.initialize a real listener, AdInitListener, in place of the empty lambda. The error callback of the info update still loads nothing. What ConsentFormCallback does when the form itself reports an error still needs deciding.

I'm marking activity and consentBannerView @JvmField. Probably some Java-side or callback code reads them as plain fields, so I should check those call sites. I'm also adding pauseBanner and resumeBanner, which forward to bannerView's pause and resume and are null-safe, so they do nothing before the first load or after the banner is destroyed. The hosting activity's onPause and onResume still need wiring to call them.

The preference lookup changes from getAppPreferences to getAdsPreferences(MyApplication.appContext). That matches the class comment about "ads_preferences" and the new top-level, context-taking helper. Tests should pin down three things. When a form is required, the banner loads only after it completes. When no form is required, it loads right away. A failed info update loads nothing. Pause and resume should also be safe when bannerView is null.